Two problems show up after saving a video. First, the "My Creation" list orders videos by file name, so with the editor's default day-first names a video saved on 28 February can be listed above one saved on 3 March. The list should show the newest video first, by when it was saved. Second, in the preview, pausing and then pressing play again leaves the seek bar frozen. After resuming, the bar should keep tracking playback.

The creation screen collects file names from `videoDir.listFiles()` and then sorts them in reverse string order. That only works when names sort like dates. Names in the "video_dd_MM_yyyy_..." style do not, so "03_03" sorts below "28_02". I'll sort the `File` array by `lastModified()`, descending, before taking the names, and drop the string sort. Parsing dates out of names would break on renamed files, while renaming a file does not change its modification time. In the test I'll use the real default-style names and set explicit modification times, so that name order and age order disagree. Otherwise the test would still pass under the old sort.

In the preview, `updateTimeTask` is posted when playback is prepared. It reposts itself only while the video is playing, so a pause ends the loop, and the play branch of the button never posts it again. I'll post the task there too and update the comment. A check for a task already pending seems unnecessary, because after a pause the loop has stopped. The test should idle the looper after pausing, press play, seek to 2600, idle again, and then expect the seek bar to read 2600.